Catalog and other list requests sometimes go out with the wrong parameters. Every request fills one shared params map on the repository, so when a second request starts before the first has actually been sent, the first request picks up the second request's keys, or loses its own. Each request should send exactly the parameters it was built with, however requests overlap.

Right now each presenter method calls params.clear() on the ShopRepository singleton, puts its keys, and passes that same map to a service call subscribed on Schedulers.io(). The map is probably read only when the request is built and sent on the io thread, not when the method returns. So if the catalog, page and list methods here, or the comment, paging, topic, goods, mall and fault-code callers elsewhere, run in quick succession, a later clear() wipes or overwrites keys an earlier request has not sent yet. Clearing only removes leftovers from the last request. It does nothing for a request that is still waiting.

Assigning a fresh HashMap to params before each request fixes both problems. The stale keys are gone, and any pending request keeps the map it was handed, because nothing touches that map again. Locking around the shared map would be heavier, and it would still have to last until the request is sent. I need to check that params on ShopRepository is not final and that its declared type accepts a HashMap. Reassignment stays unsafe only if two threads build requests at the same moment, and these callers probably all run on the main thread. Every clear() call site has to change, including ones in files I have not reached yet, along with the class comment and any comments that still say "cleared". A test should start two requests back to back while the first is still pending, then check that each call receives only its own keys. For example, the first catalogID must not take on a later page or rows.